Dragging a slider in the font editor (and similar editors) can send a change before that gesture's event key is stamped. The change then lands under a stale or missing key, which breaks grouping of the drag into a single undoable edit. The key must be set before any change the gesture causes.

Right now the slider inside the font panel gets `editor.eventKeyMouseListener` through a plain `addMouseListener` on `slider.getSlider()`. AWT notifies mouse listeners in the order they were added. The slider's own UI probably already has a mouse listener installed that moves the thumb on press and fires change events. If so, ours runs after that one. A press that jumps the value therefore fires its change before the key for the gesture exists. Attaching our listener earlier in the constructor doesn't help, because the UI delegate's listener is installed when the component is created.

My plan is to use a helper, `MiscAWT.addMouseListenerFirst`, that puts our listener ahead of the ones already present. I'm applying it to every slider and angle panel across the Twist and FR editors. Combo boxes and color wells keep plain `addMouseListener`, as does `gradientColors`. I still need to check how the helper behaves if the UI is reinstalled, for example after a look-and-feel change. A test should press on a slider track and assert that the key is set before the first change event arrives.